The full-game test checks that the grand total equals the sum of all scoring boxes plus the upper bonus. It ignores the lower-section bonus, so a game that earns one fails the test, or its total goes unverified. The check should count both bonuses.

In GameTest, after the game reaches "Game Over", the test reads lblGrandTotal and sums every box in UPPER_BOXES and LOWER_BOXES. It then asserts that this sum plus lblUpperBonus equals the total. The screen also has a lblLowerBonus label, probably for something like extra-Yahtzee bonuses, and the grand total presumably includes it. When a played game earns a lower bonus, this assertion fails even though the app is right. When no lower bonus is earned, the gap goes unnoticed.

I'll read lblLowerBonus as an Int next to the upper bonus and add both to the box sum before comparing. I'd rather keep the test mirroring the on-screen breakdown than assume the lower bonus is zero or special-case it. A zero lower bonus still passes. The high-score check that follows is unaffected, because it already uses total. This assumes lblLowerBonus always shows a number at game end, so toInt() won't throw. That still needs a look.